The restore screens use local names that say nothing about what they hold. In the Restore All pane, the title label is lb1. The folder picker's buttons are bt1 and bt2. The callback that both notice dialogs run when dismissed is called noted(). Anyone reading or changing this code has to trace each use to learn what these things are. Please rename them so each name tells you its role. Do this the same way across the related restore views, so they read alike. Behaviour, layout and visible text must not change at all.

In RestoreAll, the constructor builds a PartialNotice and an ErrorNotice. Both get a lambda that calls noted(), which just runs set(_vbSuper) to put the selector pane back. The name noted() echoes the "Ok, noted" button text, but it doesn't say what the method does, which is close the notice and restore the main box. The header label is lb1. The nested location picker builds bt1 ("Select") and bt2 ("Clear"), wires their handlers and adds them to an HBox. None of these names carry meaning. The Restore pane, LocationPane, InProgress, SomethingWrongNotice and SidePanel have the same style of names, so I'm treating this as one naming pass over the whole restore UI.

I'm choosing names that match what the code already does. noted() becomes closeNotice(), because its only job is to drop the notice and show _vbSuper again. I could rename it to something about _vbSuper, but the callers are notice callbacks, and the name should describe the event they handle. lb1 becomes lblTitle, since it holds "Restore All". bt1 and bt2 become btnSelect and btnClear, after their captions. LocationPane has the same button pair ("Select folder" and "Clear"), so it gets the same names. That way the two nearly identical pickers stay easy to compare. I'm not merging them into one shared component here. That is a bigger change, and the two differ in label text and font size.

The main edge case is making sure I catch every reference. Each button has a setOnAction call, and both buttons also appear in the hb.getChildren().addAll call. closeNotice() is private and only used in the two constructor lambdas, so nothing outside the class breaks. Restore has its own private noted() with the same two lambda uses, and it gets the same rename. The other files get similar local renames, such as obl to selected and runFXfix to runFXReload. None of these names are part of a public API, so callers elsewhere probably need no changes, though a quick project-wide search is still worthwhile.

There is no new behaviour to test. The check is that the project compiles and the screens act exactly as before. Dismissing either notice in RestoreAll should bring back the selector pane. Select should still open the directory chooser, and Clear should still reset the location. The labels should keep their text and styling.